After rotating the screen, sending the app to the background no longer reports a background event, and the foreground/background logging drifts from then on. Configuration changes should be invisible: rotation reports nothing, and later real background and foreground transitions are reported correctly.

Right now `onActivityStopped` returns early when `activity.isChangingConfigurations` is true, so the old instance's stop never decrements `startedActivityCount`. `onActivityStarted` has the same guard, but it checks the relaunched instance. That new instance is probably not itself changing configuration, so its start goes through and increments the count. Each rotation therefore leaves the count one higher. It stops reaching zero on a real exit, so `AppGoingToBackgroundAction` is never dispatched. Moving the check onto the start side alone does not work, because the new instance's flag is not the signal.

My fix is for the stop handler to set a `relaunching` flag. The next start clears the flag and returns before touching the count. A single boolean assumes only one screen relaunches at a time. If several recreate together, it probably needs a count instead, and I should check whether that case can happen. Tests should pin down two things. First, a rotation followed by a real stop dispatches exactly one background action. Second, the rotation itself dispatches neither a foreground nor a background action.